Tapping a product's size chart opens the chart in the app's generic showcase web page. It should open a dedicated size guide instead, which shows loading, routes store links to the app's own screens, and closes with back. Otherwise the chart behaves like an ordinary web page.

Today SizeChartClickListener picks the sizing service's url, or failing that the chart's image url. If either exists, it starts CommonShowcaseUrlActivity with a "url" extra plus a "pendingTransation" extra set to "bottom". That screen is a generic web view, so the chart lands in a page that knows nothing about the store. The product detail screen is moving the same way: showTabContent no longer loads into a shared tabContentView but opens its own screen, where store links are routed inside the app.

I want a SizeGuideActivity that takes the same "url" extra, and I'll start it in one line. I'll drop the "pendingTransation" extra, since the new screen probably handles its own presentation. I'll keep the null-url guard so a chart with neither url does nothing, and update the class comment. The Theme7 product detail test should pin down several things: the tap starts SizeGuideActivity with the chosen url, loading shows, store links open app screens, and back finishes the guide.